The model class for one entry in the home screen's news list is called MainNewModel, which reads like "main new model" and hides that it is a single news item. It is used beyond the main screen, for example in the news ticker adapter. The class should have a name that clearly says it is one news item. Behaviour must stay the same.

Several places refer to MainNewModel. MainModel holds news_list as an ArrayList of it, with a getter and setter. MainFragment passes one to newsClickListener, which switches on getNews_type, and loops over getNews_list to collect titles. GuangBoAdapter keeps a List of it and reads getNews_title for each page. I am renaming only the type. A wrapper or subclass would leave two names for one concept, so every reference moves to the new name at the same time: the class file, MainModel's field and accessors, the fragment's import and signatures, and the adapter's field, constructor and local variable. Any other users of the old name still need a search.

In the fragment's title loop, the loop variable is named model and hides the field. The list expression is evaluated outside the variable's scope, so it still reads the field, and changing only the type there keeps that meaning. The JSON field name news_list stays, so parsing should probably behave the same. A check should confirm that the home news list loads, that titles appear in the ticker, and that tapping an item still opens the right screen for each news_type.